The medicine record list screen is written against in-house wrapper types (RefreshListener, LoadMoreListener, EventCenter, LazyValue, CoroutineUtils, LoadMoreModuleDefaults) and calls adapter and refresh-layout members with short, unclear names. It should talk directly to the libraries it actually uses: SmartRefreshLayout, the quick-adapter load-more module, greenrobot EventBus, Kotlin's Lazy and kotlinx coroutines. Behaviour must not change: pull-to-refresh, load-more, RefreshMedicineEvent reloads and lazy view model creation should all work as before. This matters because the screen is hard to read and keep building while it depends on these names.

Today MedicineRecordActivity implements RefreshListener and LoadMoreListener, registers itself with EventCenter in setupViews and unregisters in onDestroy, and holds its view model in a LazyValue built with LazyMode.SYNCHRONIZED. Its calls on the refresh layout and adapter use names like m(), h(), j().g(), j().e(), s(list), c(list) and q(root), and it wires the refresh listener by assigning to a field named W. Loading goes through CoroutineUtils.launch with the arguments null, 0, the loader and 3. None of those short names say what they do, so the surrounding comments end up carrying the meaning.

The view model that goes with this screen posts RefreshMedicineEvent through EventBus.getDefault(), and the new Kotlin callbacks treat activity.viewModel as something with a value property. The activity has to meet those on the real library types, so I am switching it to what those libraries publish. For refresh it implements OnRefreshListener, whose callback takes the RefreshLayout interface rather than SmartRefreshLayout, so the onRefresh signature changes with it. It uses isRefreshing() and finishRefresh() on the layout and setOnRefreshListener(this) in place of the field write. Load-more uses the chad OnLoadMoreListener and getLoadMoreModule() with loadMoreFail(), loadMoreEnd(), loadMoreComplete() and setOnLoadMoreListener(this). The adapter uses setList, addData and setEmptyView. Events use org.greenrobot.eventbus.EventBus and its Subscribe annotation. ThreadMode already comes from that package, and the annotation must match the bus the activity registers with, or registration will find no subscriber method. The view model field becomes kotlin.Lazy built with LazyThreadSafetyMode.SYNCHRONIZED. LazyFactory now lives in providers, so its import changes, but I keep the com.bumptech.glide.c.G helper that builds the lazy.

For launching I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed a null context, 0 and a trailing 3, which looks like a mask for default arguments. I could keep some helper that hides this, but from Java the explicit defaults are clearer and need no wrapper. loadMoreEnd() is called with no argument, so I still need to check that the module exposes that overload to Java.

The control flow stays as it is. The state handler still ends a running refresh for every state before the switch. Only "loadMoreFail", "loadMoreEnd" and "loadMoreComplete" touch the load-more module, and other values fall to default. The existing comment notes that a null state throws NullPointerException on the string switch, and I am not changing that here. page still resets before a refresh, so the result replaces the list through setList, while later pages append through addData. The isRegistered check in setupViews still prevents a second registration. The null checks on binding and adapter and their c.M messages stay.

The same rewrite goes into MedicineRecordFragment, which moves to the same listener, EventBus and Lazy types and calls submitData on its adapter directly. The Kotlin callbacks (ActivityAction, MedicineRecordLoader and the rest) have to compile against these public fields and signatures. Any remaining users of the old wrapper packages probably need the same treatment, and I still need to check for them.

A test should pin down the following. A RefreshMedicineEvent posted on EventBus.getDefault() triggers a reload while the activity is alive, and none arrives after onDestroy. Pull-to-refresh resets page to 1, replaces the list and finishes the refresh. Load-more appends the next page. Each of the three state strings drives the matching load-more call, and any other string leaves load-more alone but still ends the refresh. The view model is not created until the first load.